The smart search/config screen for Wi-Fi sockets crashes or misbehaves in several edge cases. If the device record can't be found when saving a name, or its stored name is null, the app throws a NullPointerException. Tapping "search again" with no network still switches to the searching view. A pending countdown message can fire after the screen is destroyed. Renaming and re-searching should fail gracefully and leave no stray timers behind.

When the user confirms a socket name, the save handler looks up the device with wifiDevicesDao.queryOutletByUid(newDid, wa.getU_id()) and immediately calls wifiDevices.getName().equals(outletName). If the lookup returns null, or the record has a null name, this crashes. The same null-name risk shows up where the name field is pre-filled: it checks !"".equals(wifiDevices.getName()) and then passes that value to setText, so a null name is treated as a real one instead of falling back to R.string.newIR.

My fix is small. If the device is null, I show the existing modifyOutlet_fail toast and return before sending any table command. I flip the comparison to outletName.equals(wifiDevices.getName()); outletName comes from trim() and is never null, so a null stored name counts as changed and goes down the rename path. For the hint path, I add an explicit null check so a null name falls back to the default text.

For searchagain, startSearch() runs either way, but I only move to view state 2 when WifiUtil.checkNet(mContext) == 1. Otherwise the UI claims a search is in progress with no network. In the teardown method, I call countdownhandler.removeMessages(1) so the countdown cannot fire into a dead activity.

Tests should cover three cases. First, saving when the DAO returns null shows the toast and doesn't crash. Second, a null stored name triggers a rename and pre-fills the default name. Third, search-again without a network leaves the view unchanged.